When an invite-member payload sends null for the list field or for the optional string or boolean fields, deserializing the request fails. Those fields are meant to be optional and nullable, so null values should decode cleanly to null and not reject the whole invite.

In the deserialize loop of InviteMemberRequestSerializer, elements 3, 4 and 5 (the list taken from serializers[3], the string via zi5.a, and the boolean via ny.a) are read with decodeSerializableElement. That call hands the element straight to a non-null serializer, so an explicit JSON null in any of those positions probably throws instead of yielding null. The matching Kotlin properties are nullable, so the decoder should allow it.

I am switching these three cases to decodeNullableSerializableElement and keeping the same serializers, the previous-value argument and the bitmask updates (8, 16, 32). That is the usual way to read nullable elements, and it is simpler than wrapping each serializer in a nullable wrapper. The serialize side and the descriptor still need a check, so that element nullability and writing agree. A test should decode a payload with null for each of the three fields and get nulls back. It should also confirm that present values and omitted keys still decode as before.